The toString() methods on the OrderConfigurator action classes (ApplyDefaultTip, UpdateConfiguration, UpdateDeliveryAddress, UpdateFulfillmentType, UpdateLocation, UpdatePickupLocationId, UpdateReadyTime) build their output through opaque helper calls such as android.support.v4.media.b_2.h, androidx.appcompat.widget.a0_2.i and g10.z_2.h. These names say nothing about what they do, so the methods are hard to read and review. The goal is plain, self-explanatory string building that produces the same text as today. The same cleanup is happening in other event and model classes, so the codebase stays consistent.

Each toString() in these nested action classes first gets a StringBuilder from android.support.v4.media.b_2.h, passing in the opening label such as "ApplyDefaultTip(tipDollars=". It then appends fields and a closing ')'. Most finish with builder.toString(). Two finish through a different helper. ApplyDefaultTip passes the builder, tipPercent and ')' to androidx.appcompat.widget.a0_2.i. UpdatePickupLocationId does the same with locationId through g10.z_2.h. From their call shape these helpers probably just create a builder seeded with the label, or append a value plus a suffix and return the string. Their names are unclear, though, and anyone reading the code has to look them up to be sure.

My plan is to construct the builder directly with new StringBuilder(label). Where a tail helper is used, I'll write it out as builder.append(value).append(')').toString(). I considered a shared named utility, since some sibling classes route through HashUtils.appendWithSuffix. In this file the inline chain is short and reads fine, and it adds no dependency. The methods that already append step by step and call toString() keep that shape. Only their opening line changes.

The important edge case is keeping the output exactly the same. This holds only if the helpers really seed the builder with the given string and append value-then-suffix. I should confirm that against their bodies before replacing them, especially the overload used for tipPercent. A different append overload could format a numeric type differently. A null locationId should still print "null", which StringBuilder.append does for both String and Object. Once no call sites remain, the b_2, a0_2 and z_2 imports or usages in this file may become removable, but that still needs a check. The other classes touched in the same cleanup (ReviewOrderViewEvent, CartEvent, MapDetailsButton, MenuEntry, IxleTraMenuSelectedEvent) follow the same pattern.

A test should build each action with known values and assert the exact toString() text. For example, ApplyDefaultTip with specific tipDollars and tipPercent should give "ApplyDefaultTip(tipDollars=…, tipPercent=…)". UpdatePickupLocationId should be checked with both a normal id and null. UpdateLocation should cover its two fields.